The new teams section (team feed, member strip, team leaderboard, join requests) needs shared behaviour that the app's common helpers don't provide yet. A clap icon should turn coloured once the user has clapped a post and stay grey before. Tapping a member's picture should open it full screen. Captains should be able to share the team's invite link. An answered join request should clear its notification. The keyboard should open and close around comment boxes. Team pictures, pull-to-refresh colours and the goal circle should look the same on every team screen.

Right now the shared utility class ends with app-wide helpers such as getAppIcon, and nothing in it knows about teams. The new team screens are written against a set of small helpers, for example TeamLeaderboardAdapter going through Utils for profile navigation. Several of these screens need the same handful of behaviours, so I want them in one shared place rather than copied into each adapter and fragment. I'll group them under a teams marker at the end of the class so they stay apart from the older helpers.

Most of these are thin. The clap icon gets a colour filter: orange_50_F28C00 when myClaps is above zero, clr_cfcfcf otherwise. Exactly zero counts as not clapped. The team picture goes through ShareImageLoader with placeholder_profile as the fallback, the same way the member strip already loads member pictures. Pull-to-refresh uses blue_50_00C1F2, green_2_50_24DA79 and orange_50_F28C00. The invite helper sends a plain-text ACTION_SEND through a chooser. Its text is built from invite_to_team_message with the team name and invite link, and the chooser title is invite_to_team. I need to check that those colour and string resources exist and that the message takes two arguments.

The keyboard helpers have to be forgiving, because they get called from click handlers where the view or context may already be gone. Both return early on a null view or null context, and both tolerate a null InputMethodManager. Showing the keyboard requests focus first and then asks for SHOW_IMPLICIT. I'm adding a one-argument overload that takes the context from the view itself. Note that this overload reads view.getContext() before any null check, so it assumes a non-null view.

Opening a profile picture reads the source view's location on screen and starts the viewer by class name. The extras are image, x, y, width, height, the from-profile flag, user id and name. A null userId becomes 0L so the viewer never reads a missing long. I'm using setClassName instead of a class reference, probably to avoid pulling the profile package in here. The catch is that a rename of that activity won't show up at compile time, so the name has to match. I'm also writing the helpers with fully qualified types so the existing import block stays as it is.

Two helpers are deliberately minimal. The goal circle is only made visible and given a content description from the caller's from argument. It draws no arcs, and the animate and showSteps flags are accepted but ignored for now. Clearing a notification cancels by the team id cast to int. That only works if whoever posts join-request notifications uses the same id, so the posting side needs a look. A very large team id would also be truncated by the cast.

Tests should pin down the clap colour at zero and one, and that the keyboard helpers do nothing when given null arguments. For the picture viewer, a test should check the component name, that every extra is present and that a null user id becomes 0L. For the invite, it should check a chooser around a text/plain send whose text contains both the team name and the link. For notifications, it should check that cancel receives the team id cast to int.